Updating the weighted average meter while it is paused gives wrong results. The paused time ends up counted as weight, time accrued before the pause can be credited to the wrong value, and a value given before any data can be dropped. Paused updates should count correctly and never add paused time.

Today `update` does nothing to the sums when paused: `lastUpdateTime` is 0, and the `!paused` branch is skipped. It still sets `lastUpdateTime = current`. A second update during the pause then sees a nonzero `lastUpdateTime` and adds the paused interval as weight. Resuming sets `lastUpdateTime` back from `pendingElapsed`, so the old value's pre-pause time is charged to whatever value arrived during the pause. Resume also only restarts timing when `pendingElapsed > 0`. If nothing is pending, `lastUpdateTime` stays 0, and the next update wipes the average by resetting `weightedSum` to the new value. If a value arrives while paused with no prior data, it is ignored.

My fix changes both methods. During a pause, `update` folds `pendingElapsed` into the sums using the previous `lastValue`, zeroes it, and keeps `lastUpdateTime` at 0. If `weightSum` is still 0, it seeds the sums from the value. Resume then restarts timing whenever `lastUpdateTime` is 0 and there is data, even when nothing is pending.

Tests with a fake clock should cover:
- pause, update twice, resume, update: paused time adds no weight, and pre-pause time stays with the old value;
- the first update arriving while paused: the value is kept.